When the device is offline, or the crime type or sub-type request fails, the Get Detail screen misbehaves. Pressing the coordinate button with no police station loaded does not show the "Please Select Police Station" message. A failed type or sub-type load leaves that dropdown empty instead of showing "Select". Both cases should behave like an ordinary unmade choice, so users see the same prompts.

The selected* strings (selectedType, selectedSubType, selectedPlst) have no initial value. They are set only by spinner listeners that are installed once each list finishes loading. Offline, nothing loads, so these fields stay null when ValidateField runs. The check probably compares them against "Select", and a null does not match that, so the police-station toast never appears. It may even throw. Separately, the background tasks for crime type and sub-type only log in their catch blocks. After a failed request arrayListType or arrayListSubType is left empty, and the spinner has no "Select" row at all.

I could add null checks to ValidateField. It is simpler to start the three labels at "Select", the same sentinel the spinners use, so validation treats "never loaded" exactly like "not chosen". I'll update the doc comment on ValidateField to say so. For the failures, the catch blocks should add a single map with "Select" under the crime_type or crime_sub_type key, which is the row an empty answer already shows. The police-station path does not appear to be covered by an existing test.

Tests should pin down three things. Pointing the type URL at a missing script leaves the type spinner at just "Select". Restoring it and choosing a type while the sub-type URL is broken leaves the sub-type spinner at just "Select". Offline, filling the other fields and pressing btnGetCoordinate shows "Please Select Police Station".